The car configuration picker doesn't hand its choice back in the form the publish-car form expects. Today it returns only the ticked items, tracked by a local flag the server never sees, under a different extra key and result code. The form should receive every configuration, each with a status that shows whether it was ticked, so a dealer's chosen options actually reach the published car.

Today the confirm listener walks the adapter, keeps only the items whose `isSelect` is true, and returns them under "select_car_config" with result code 861. The row click flips `isSelect` and sets the visibility of that row's `item_select_ico` directly. `isSelect` is a picker-only field that the server doesn't send, while `CCStatus` is the field the data model already carries. The publish form probably listens for "select_config" with code 404, the same code-based pattern the common list page is moving to. So the picker's output never lines up with what the form reads.

I'll drop `isSelect` from `TcCarConfig` and record the tick in `CCStatus`, with 1 meaning ticked. Confirm will return every item, not a filtered subset, under "select_config" with code 404. The form then sees the full list with each status, and an empty choice is just all items unticked. The toggle moves into the adapter as `updateSelectCarConfig`, which sets `CCStatus` and redraws. The row view shouldn't be patched by hand from the activity, because the adapter's own `getView` has to draw the icon from `CCStatus` anyway. Any other reader of `isSelect` still needs a look once the field goes. A Robolectric test on the publish form should tick a configuration, confirm, and check the result code, the extra key, and that the ticked item comes back with `CCStatus` 1 while the others don't.